Many call sites turn a FragmentActivity into a Context through a helper in androidx.fragment.app whose class and method names are unreadable symbols (u362d_2 and ᐸ). This makes the code hard to read, search and maintain. The helper should have a descriptive name, and every caller should use it.

In ImgVideoDoubleFragment, the random-inspiration click obtains its Context by passing fragmentActivity to androidx.fragment.app.u362d_2.ᐸ and casting the result. It does this before checking FuncAccessGate.checkFuncUsable(UserManage.FUNC_ID_P). The same call appears in adapters such as SceneModeAdapter2 and VideoExchangeAdapter, in several fragments, and in observers like DoubleGenerateObserver and GenerateResultObserver. Nobody can tell what it does from the name. A rename is the least risky fix. I would point every caller at ActivityAndReportHelpers.asContext and keep the same argument and cast, so the gating flow and the pay and login branches stay as they are.

I could instead inline the conversion by using fragmentActivity directly as a Context. I choose not to, because I have not confirmed what the helper does beyond returning that object. Renaming keeps behaviour identical. Every call site has to change in the same step, including files I am not touching here, or the build breaks. A compile of the whole project is the main check. A test could confirm that asContext returns a usable Context for a FragmentActivity.